ApprovalDao carries a block of alias methods marked "调用方使用的其他名称", including getApprovals/saveApprovals, getApprovalTypes/saveApprovalTypes, getApprovalProcesses/saveApprovalProcesses and getBusinessColumn/saveBusinessColumns. Each one only forwards to a query* or insert* method. Having two names for every operation muddies the DAO's API. Callers should use one consistent set of names, and the duplicates should go.

Today ApprovalDao has the real data methods queryApprovals, insertApprovals, queryApprovalTypes, insertApprovalTypes, queryApprovalProcesses, insertApprovalProcesses, queryBusinessColumn and insertBusinessColumns. At the bottom of the class sits a second layer of get*/save* wrappers that do nothing but delegate to them. Callers mix the two naming styles, so readers have to check that getApprovalTypes and queryApprovalTypes really behave the same. I'm keeping the query/insert names, because those hold the implementations and pair naturally with the existing delete* methods, such as deleteApprovalTypes and deleteApprovalProcesses. Keeping the wrappers and marking them deprecated would leave the duplication in place.

Every caller has to move over in the same change or the build breaks. That includes ApprovalActivity, ApprovalTypeActivity, ApprovalLoadTask, ApprovalTypeLoadTask and ApprovalProcessLoadTask. I still need to search for any remaining uses of getBusinessColumn and saveBusinessColumns. The same cleanup is happening in CRMDashBoardProvider, ReportDao, LastestCluesProvider and SetRepeatDao. In SetRepeatDao, saveRepeats maps to updateSetRepeatIsSel rather than an insert, so that call site needs care. Behaviour should not change, since each wrapper was a pure pass-through. A compile plus the existing load/cache paths, with delete followed by insert and falling back to the cache on an empty fetch, should be enough to confirm it.